Several Robolectric test classes each carry their own copy of the same helpers. One helper installs a fake app that shows up in the launcher list, and another writes a dialog, an overlay or a screen to a PNG under target/screens. The copies differ a little: MainScreenTest installs launcher apps by package name only, while AppLockJobTest also takes a label. This duplication makes the tests harder to keep consistent. All tests should install launcher apps and save any view's picture the same way, from the shared test host.

The shared test host AppHost already has an installApp(pkg, label) that returns a PackageInfo, and a saveScreen(activity, name) that draws the activity's decor view into an ARGB_8888 bitmap (at least 1×1) and writes NAME.png under target/screens. Meanwhile MainScreenTest has its own saveDialog and a one-argument installLauncherApp. AppLockJobTest has a private two-argument installLauncherApp and a saveView. BatterySaverTest has a private saveView. These private copies repeat the bitmap-and-file code and the ResolveInfo setup almost line for line.

I'll add a public static installLauncherApp(pkg, label) to AppHost. It builds on installApp, then registers a ResolveInfo for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. That ResolveInfo's ActivityInfo gets the package name, the name pkg + ".Main", and the installed applicationInfo. For screenshots I'll pull the drawing out of saveScreen into a public saveView(View, name), and saveScreen becomes a call to saveView with the decor view. A dialog then needs nothing special: callers pass dialog.getWindow().getDecorView(). That beats adding a separate saveDialog, because one view-based method covers activities, dialogs and window-manager overlays. The zero-size guard moves along unchanged, so an overlay that hasn't been laid out still produces a 1×1 image instead of throwing.

Every call site has to switch over, and each test class can then drop its private helpers and the imports that only they used. MainScreenTest's call needs a label now, so "WhatsApp" goes in there. I should check that installApp is safe to call more than once per package, because AppLockJobTest installs "com.whatsapp" in one test too. The existing screenshot tests are what pin this down: they must still find the listed apps by label (for example "Chat Mate" on the overlay) and still write the same PNG names.